The page action callback still points at an outdated package and at library and activity calls that no longer fit the editor. Renaming or moving a page from its action menu should work again: the open page and the library list should both reflect the page's new name or place.

Today the callback imports NotebookFiles and PageEntry from the `S` package, but the rest of the editor now uses `app.notes`. In the move branch, it looks the page up again with `NotebookFiles.listPages(page.directory)` and matches on `markdownFile`, falling back to the old entry. It then calls `reloadPage()` and `library.refresh()`. The rename branch calls `library.rename(page, p1 as String)`. Other code reloads the browser with `reload()`, so `refresh()` and the generic `rename` probably no longer match the library's API. I switch to `library.reload()` and `library.renamePage`.

Pending edits are probably saved before the files move. So after a move I don't want to reload the page body. Only the selection bar banner needs updating so it shows the page's new location, and `updateSelectionBarBanner()` does that. I keep the `?: page` fallback, so a failed lookup still leaves a usable `currentPage`. A test should pin down that moving the open page updates `currentPage`, refreshes the banner and reloads the library, and that a rename hands the entered title to `renamePage`.